The ID card upload task fails to upload the front-side photo because the image files are gone before the upload starts. The worker thread also never finishes after the task completes. Both photos should still be cleaned up afterwards, and the thread should end.

Right now `run` writes the two ID bitmaps to `frontSidePath` and `backSidePath`, then calls `ImageUtil.deleteFile` on both before `HttpClient.uploadFile` reads `frontSidePath`. So the upload gets a path whose file has already been deleted, and nothing useful reaches "m2/uploadfile". The fix is to keep the files on disk until the upload returns and delete them right after that call, before the response is parsed. Cleanup still happens either way, and the rest of the flow stays as it is. The back side is not uploaded here, which probably deserves a separate look.

The method ends in `Looper.loop()`, which blocks forever, so each run leaves a thread parked. I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already queued still get delivered, and then the loop returns and the thread exits. `myLooper()` must not be null, so I still need to confirm that `Looper.prepare()` runs earlier in `run`. A test should check that the upload receives an existing file, that both files are gone afterwards, and that the thread terminates.